The video screens no longer build against the reorganized player library. Its packages have moved: PlayerManager now lives in player, ChangeScreenListener in videocontrol, OrientationListener in orientation, PlayerUtils in playerutil and VideoStatusListener in listener. Several calls were renamed too, and the control panel these screens use was replaced. The full-screen watch activity still uses the old imports and calls, so it fails to compile. It needs to run as before: open one video full screen with its control panel and the orientation listener attached, using the library as it stands now.

The watch activity still imports PlayerManager from videoplayer and takes ChangeScreenListener and OrientationListener from playerevent. Neither package exists in the reorganized library. The activity also builds a ControlPanel and calls configureTitleBar and configureControls on it, registers itself with ActivityRegistry.add, and calls StatusBarUtil.setFullScreen(this). The library has moved these classes and renamed these entry points, so the file no longer compiles.

I'll keep the logic as it is and only move each call to its current name. PlayerManager comes from player. The two listeners come from videocontrol and orientation. The panel becomes DigitalControlPanel, built with the same videoName key and set up through initLayout and initListeners. The two calls should probably stay in the same order as before, but that is worth confirming. Registration becomes ActivityRegistry.register. Full screen becomes StatusBarUtil.setFullScreenWindowLayout(getWindow()). It takes the window rather than the activity, and it still has to run before setContentView. The status bar color call stays as it is. I could add small wrappers in the library so the old names keep working, but the other callers are being moved to the current names too, so that would only prolong the split.

Other files need the same treatment. The adapter and the play activity switch to PlayerManager.getInstance. VideoStatusListener's onPrepared becomes prepared. BottomView's panel overrides take their new names. Any remaining old import will fail to compile, so I'll search for the old package names. A test should open the activity with a video Uri and check three things: the video plays full screen, the panel's title bar and controls respond, and rotation still goes through OrientationListener.